The client environment's decimal-separator accessor now goes by a different name, and the numeric string converter still calls the old one. The converter must keep reading the client's decimal separator so that numeric text is still parsed and stored correctly.

When parsing, the converter takes the default locale's decimal separator from DecimalFormatSymbols. If that differs from the client's separator and the text contains it, the converter swaps it for the client one. When formatting a field with getOrder() greater than 0, it turns the client separator back into '.', so stored text always uses a point. Both paths get the client character through getDecimalSeparator() on the environment. The environment now exposes this as getDecimalChar(), and the old name is probably gone or being retired. I am switching both call sites to getDecimalChar() and leaving the logic as it is. I could keep a delegating alias on the environment instead, but that would leave two names for one value.

NumericFloatConverter and the "decimalseparator" branch of EnvironmentSettings use the same accessor, so they need the same rename. I should still search the project for any other callers. The comparisons stay the same. If the client and local separators match, nothing is replaced. If the order is 0, the formatted text is left alone. A test should set the client separator to ',' under a '.' locale and check that parsing "1.5" gives "1,5". It should also check that formatting with order above 0 turns the ',' back into '.'.